When a user picks "friend pays" for an order on the pay screen, the app goes straight to the friend-pay web page inside the app. There is no way to send that link to a friend on WeChat, even though that is usually how a friend actually gets asked to pay. The user should first be asked how they want to involve the friend. One choice shares the friend-pay link to WeChat. The other opens the friend-pay page in the app as it does today. On return from that page, the screen still ends with RESULT_OK and the BACK_URL it was given.

Today ToPayNewActivity takes the code picked in PaymentDialog and sets it on the order as payCode. For "friend", it starts WebActivity for REQUEST_FRIEND_PAY with the order's friendpay_link as the "url" extra. Every other code goes to WaiMaiPay, and that calls paid() on success. What happens when REQUEST_FRIEND_PAY comes back still needs a look. Going by the flow the new test expects, it probably ends the screen with RESULT_OK and the back URL even when the result is a cancel.

I want to put a choice between the payment sheet and the web page. That choice is a small SelectFriendTypeDialog with a callback, onSelectListener, that takes a boolean, wechat. If wechat is true, the friendpay_link goes out through the Umeng ShareAction to SHARE_MEDIA.WEIXIN as a UMWeb. If it is false, the existing WebActivity launch runs unchanged, so the result path and REQUEST_FRIEND_PAY stay as they are. I'd rather not do the share through a raw WeChat SDK call. Umeng's ShareAction keeps this to one line and does not touch the current result handling. The WeChat branch starts nothing for result, so the screen stays open after a share. That seems right, since the friend pays later.

The dialog's layout needs a view with id v_friend_normal for the in-app choice, plus its own WeChat option. The class comment should now mention the WeChat share. A test should drive WebActivity's JS bridge into this screen. It should pick clWechatFriend in PaymentDialog, confirm, wait for the SelectFriendTypeDialog, and tap v_friend_normal. It should then check that the started URL is the friend-pay link, and that a cancelled return still ends the screen with RESULT_OK so the web page loads its reback URL.